The workflow test classes catch WmException and then cast it to GeneralException from the resourceone utility package before printing the stack trace. This ties the tests to a class they don't need. If the exception hierarchy moves, the cast fails. Tests should report the caught exception directly.

In DispatchManageStep2Test, and the same way in the other DispatchManage step and counter-sign tests and in ProcessStatusGraphTest, the catch block for WmException does ((GeneralException)e).printStackTrace() and then Assert.fail(). The cast adds nothing. printStackTrace is inherited from Throwable, so calling it on e as a WmException works the same. The cast is also the only reason these files import com.bralalio.resourceone.service.util.GeneralException. If WmException stops extending GeneralException, the cast either fails to compile or throws ClassCastException inside the handler, which hides the real failure.

I'll call e.printStackTrace() directly and drop the unused import in every affected test. The assertion and the control flow stay the same. Other catch blocks for other exception types, such as FileNotFoundException, already call printStackTrace directly and need no change. Nothing new needs testing. The tests should compile without the resourceone import and should still fail and print the trace when a WmException is thrown. Any remaining uses of GeneralException in other files still need a look.